The kids landing page now lives as a tab in the home launcher and is no longer opened as a standalone screen. The J6 kids journey test still starts the landing page directly inside the generic actor container activity. That path no longer matches how users reach the page, so the test checks a setup nobody uses. Update the test so it opens the home screen, selects the tab that shows the kids landing page, waits for the recommended kids, and then follows "all kids" into the full list and its filter, as before.

Right now landingPageOpensTheListWhichFilters builds an ActorCommonActivity with actorIntent(KidsBaseFragment.class, null) and treats that activity as the landing page. It finds the recommended gridview there, clicks R.id.ll_all_kids through the click helper, and calls follow on the landing activity to get the list. Now that KidsBaseFragment is shown as a tab inside HomeActivity, this only proves the fragment works when hosted on its own. It does not prove that users can reach it from the launcher. The test has to start from HomeActivity.

The tab position is the tricky part. I don't want to hard-code an index, because the tab order in HomeActivity will probably keep changing as more pages move into the launcher. HomeActivity seems to keep a private static TAB_FRAGMENTS array of fragment classes. I'll read it by reflection, find the index of KidsBaseFragment, select that tab on the TabLayout with id home_tabs, call idle, and then look up the fragment by the tag "tab" + index. That tag pattern is an assumption about how HomeActivity adds its tab fragments, and I still need to check it against HomeActivity. If the class is missing from the array, indexOf returns -1, getTabAt returns null and the select call throws, which at least fails loudly. I'll put this in a small openTab helper so other launcher-tab tests can reuse it. Reflection on a private field is brittle if someone renames it. The alternative is matching tab labels against strings, and that is worse.

Once I have the fragment, the landing "page" is a View and not an Activity. The existing click helper probably takes an Activity, so I'll call performClick on the ll_all_kids view directly. The list activity is now started by HomeActivity, so follow has to take home instead of landing. I'll build the start intent with RuntimeEnvironment.getApplication(). That needs new imports for TabLayout, Fragment, View, HomeActivity, RuntimeEnvironment, Field and Arrays, plus the idle helper from KidsTestSupport. I'll also update the class comment to say the landing page is a launcher tab.

The rest of the journey should stay the same. The test still waits for at least two recommended kids, at least two in the full grid_view, and still exercises the filter. So what the test pins down is that the launcher tab really hosts KidsBaseFragment with its recommended grid loaded, and that tapping "all kids" from inside the tab starts the list activity from HomeActivity.